Setting a group's join rule to the paid (fee) mode crashes when the group has no local database row. The same happens when saving any non-question rule for such a group. The rule should still open and save for these groups, with a success message, because the server is the source of truth.

In AddGroupSetActivity, initViews loads mImGroupEntivity with findById, and that lookup can return null. For type 6 the fee is then read from the entity without a null check, so the screen crashes when it opens. After a successful save, onNext loads the row again. Only the mode-3 branch checks it for null. Every other branch, including mode 6, sets question and answer on a null row, and mode 6 also sets the fee. The fix is a small guard in each place. The mode-6 fee falls back to an empty string. In onNext, all the local updates, including setJoinStatus and save, run only when the row exists. A missing row is simply not written locally, and a blank one is not made up. The server already holds the rule, so the success toast and finish should still happen.

The test needs to pin exactly that path. It finishes one settings screen and deletes the group's row. It then opens type 6 with the groupId and picks relative_2. It presses ok, waits for the activity to finish, and checks for the "设置成功！" toast.